The click-listener classes have been merged into one, but call sites still construct them under the old name RemoveClickListener, which reads as if every click removes something. Each caller should use the single merged listener's own name. Its class comment should describe what it is for, not that it was merged. Nothing should subclass it.

ActionClickListener already dispatches on an integer kind: 0 opens a product, 1 removes a cart line, 3 toggles an FAQ, and so on up to 16 for the quote page's kinds. Yet QuoteFormView, MainActivity, OrdersCard and InfoPage still create RemoveClickListener with kinds 10, 5, 8, 3, 6 and 7. The name hides the behaviour, since kind 5 is a dialog OK and kind 8 opens an order. I'll point every constructor call and the MainActivity import at ActionClickListener, keeping the same kind and arguments. Then RemoveClickListener probably has no users left and can go, though other call sites in the project still need a search.

I'm also marking the class final. The behaviour lives in the kind switch, so subclassing would only split that dispatch. The header comment will say the listener is shared by several pages instead of listing the old class names, and it keeps the kind table. A test should check that each kind number still triggers the same action after the rename, especially 5 dismissing the dialog and running the callback, and 10 removing the bound quote code.